The blacklist screens no longer line up with the classes around them. The template editor, the blacklist header card and the add-to-blacklist candidate sheet still refer to names the rest of the app no longer uses, so this part of the app can't be built. Some callers also hand the draft editor a plain function for its back action and have no matching entry point. The add-condition sheet has no row for listing a condition type, and the pick-batch list has no section headers or empty-history notice. All of these screens need to build and work again.

Today BlacklistScreens builds the template editor's view model with a TemplateViewModelFactory fed a TemplateArgs carrying the rule id, a cached scoped id, the rule name and type. It fills the header SurfaceCard with a BlacklistHeaderContent lambda and the candidate bottom sheet's body with an AddBlacklistSheetContent lambda. The draft editor only takes its back callback as an f9.a_2. Those class names are probably the reason the file stops building: the factory and args now go by ViewModelFactory2 and DanmuTemplateArgs, and the two composable bodies by BlacklistPageContent and BlacklistScreen. I still need to confirm each one takes the same constructor arguments in the same order as the current calls.

For those references I'll only swap the names. The argument lists stay exactly as they are: count, globalBlacklist, the callbacks and scope, listState, the colors, widths and hints for the header, and outline through candidatePage for the sheet. The q1.e_2.e keys stay too, so composition identity doesn't shift. A wider rewrite of how the header and sheet are composed would put behavior at risk for nothing.

For the back callback I'll add a DraftEditor overload that takes a plain Function0. I prefer a thin bridge over changing the existing signature, because the existing entry already passes an f9.a_2 and shouldn't move. If the incoming object already is an f9.a_2, I cast it and pass it straight through, so the same instance reaches the editor and isn't wrapped again. Otherwise I wrap it with onBack::invoke. A null onBack would fail when that method reference is evaluated, so callers must pass a real callback. I also need to check that the call inside the bridge resolves to the f9.a_2 overload and not back to itself. If f9.a_2 turns out to be a subtype of Function0, the more specific overload should win, but that's worth verifying.

The add-condition sheet needs a row per DanmuElementOption. I'll build it from pieces the file already has: label(option) for the title, describe(option) for the text beneath, and showOptionRow with the same enabled/selected flags other option rows use. The click goes straight to onClick. The row's color comes from the current d1.x_2.a composition local (colors.q), so it follows the theme and doesn't hard-code a value.

The pick-batch list needs three static content slots: a header for running batches, a header for history, and an empty-history notice. They are q1.d_2 instances over ContentSlotLambda variants 19, 20 and 21. Each gets its own key (1457213019, 1457213020, 1457213021) so they never collide in composition. Because they are created once, the lazy list reuses the same slot objects across recompositions and doesn't allocate new ones.

Tests should pin down a few things. The Function0 overload must pass an existing f9.a_2 through unchanged, and a wrapped plain function must fire exactly once per back press. The condition-type row must show the option's label and description, and a tap must invoke its callback. The three section slots must render their distinct content. A smoke test should compose the template editor under a ViewModelStoreOwner and open the candidate sheet, to catch any constructor mismatch from the renames.